On surfaces wider than they are tall, the dropper's touch position seems to land at the wrong height: the converted point sits vertically away from where the finger touched. Touches should map to the spot actually touched, whatever the surface's aspect ratio.

toNormalized scales both axes by maxDimension and flips Y as -(y / maxDimension * 2 - 1), which works out to 1 - 2y/maxDimension. That flip assumes the vertical extent equals maxDimension. When height is the longer side it does, but when height is shorter the bottom pixel row maps to 1 - 2·height/maxDimension rather than -1. The top row still maps to 1, so every touch is off by a constant 2(maxDimension - height)/maxDimension. The renderer probably anchors its normalized space at the bottom-left corner, though I still need to check that.

I'll flip Y against the surface height before scaling: (height - y) / maxDimension * 2 - 1. The bottom row then maps to -1. When height equals maxDimension this reduces to the old formula, so portrait and square surfaces don't change. I keep the shared maxDimension scale so the aspect ratio stays consistent. I'll update the comment's example too. A test should pin down that on a landscape surface, pixel (0, height) maps to (-1, -1), and that the example in the comment still holds when height equals maxDimension.